The Runnable that handles the key-change case for the other-bank-accounts screen keeps its enclosing handler in a field named `this$1`. The name says nothing about what the field holds and makes the class hard to read. Sibling handlers on other screens are getting the same cleanup, so this one should use the same readable name. Its behaviour must not change.

Right now `run()` does the following in order, all through `this.this$1.activity`. It calls `KeyManager.RemoveAllKeys` with the application context, starts `ChangeKey` with the `rtl1`/`rtl2` transition, and dismisses `customWaitingDialog` only if it is showing. It then calls `finish()` and `onStop()`. The field `this$1` is the `OtherBankAccountsActivity$11` instance that was passed to the constructor, and every line reaches the activity through it. The name is unclear and reads like a compiler artifact rather than something a maintainer would choose. The matching handlers in `AccAct$4$6`, `OtherCardsActivity$12$7`, `BillConfirm$9$9` and the `CardToShetabCardTransfer` runnables are all being renamed to `worker`. I want this class to match them so readers see one pattern.

I could instead cache the activity in a local variable or field. That would drift away from the sibling classes, so I am only renaming the field and the constructor parameter to `worker`. I keep `this.worker = worker` so the assignment stays unambiguous. The rename covers every use inside `run()`. Callers pass the argument by position, so they should be unaffected. Any code that reads the field by name, such as other classes or reflection, still needs a look. A test should confirm the order is unchanged: keys are removed before `ChangeKey` starts, the dialog is dismissed only when showing, and the activity finishes afterwards.